The helper in ReconciliationHelper that fetches the NGT Hidas indent key is named getHidasIndentKey2. The "2" suffix hints that an original or alternate version exists and says nothing about what the method does. Give it a plain name that matches what it returns, so readers of the reconciliation code aren't misled.

Right now getHidasIndentKey2 ignores its vin argument. It reads the key from AppSession's signed-in user data, going through getVmUserInfoModel and getAccessInfoModel, so every VIN gets the same value. Its only caller I'm touching is the default NGT branch, which passes the result as hidasIdNgt to reconcileNgt. The "2" suffix carries no meaning. Since the method returns the access info's getHidasIndentKey, naming it getHidasIndentKey says what it does.

I'm keeping the unused vin parameter and the method's behaviour exactly as they are, so this is purely a rename. The method is private, so only call sites inside this class need updating. I should still search the class for any other use before renaming. This fits the naming cleanup happening alongside, such as FeatureToggles.isEnabled becoming isEnrollmentSourceEnabled. No new test is needed. Existing NGT reconciliation tests should still show that reconcileNgt receives the session's indent key.